HiltInjectedEditSheet, the bottom sheet base that injects UploadPhotoBottomSheetFragment, calls its Hilt helpers through short, unclear names such as Sw.c_2, Pw.g_2, Ow.a_2 and Lw.a_2, and through methods like W() and getComponentManager(). Nobody reading it can tell what it depends on, and it does not line up with the Hilt library API that the other sheet and fragment bases are being moved onto. It should reference the real Hilt classes and methods directly. Injection, context wrapping, view-model factory and attach behaviour must stay exactly as they are.

Today the sheet implements an interface called Sw.c_2 and exposes W(), which forwards to getComponentManager().W(). getComponentManager() lazily builds a Pw.g_2 with double-checked locking on componentLock. Pw.g_2 also supplies static helpers: b(context, this) and c(inflater, this) build context wrappers, and d(wrapper) recovers the activity for the reattach check. Ow.a_2.b wraps the default view-model factory. Lw.a_2.a fills hasHiltContext. Sw.d_2.d is a state precondition and Sw.e_2.a is a cast. What each of these is can only be inferred from how it is used, which is the real problem. The call shapes match Hilt's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and UnsafeCasts, and the interface matches GeneratedComponentManagerHolder.

So I am swapping each unclear reference for its Hilt counterpart, one for one. Pw.g_2 becomes FragmentComponentManager, in the field type, in createComponentManager and in the constructor call. Both b and c become createContextWrapper overloads, one taking a context and one taking an inflater. d becomes findActivity. Ow.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and Lw.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.d_2.d becomes Preconditions.checkState, keeping the same message text, and Sw.e_2.a becomes UnsafeCasts.unsafeCast. The class then implements GeneratedComponentManagerHolder. That interface probably requires generatedComponent() and componentManager() by those names, so W() and getComponentManager() have to be renamed. Leaving the old names as aliases would not satisfy it. inject() calls generatedComponent() and casts the result to ComponentInjector, as it does now.

I could add imports the way the sibling bases do. For this file I am writing the names fully qualified inline instead, because that keeps the edit contained to the bodies and avoids touching the import block. It costs some line length, but it is unambiguous. The Javadoc that mentions W() and getComponentManager needs to name the new methods too, so the comments don't point at names that no longer exist.

There are a few edge cases to keep intact. The double-checked locking stays on componentLock with the volatile field, so only one manager is ever created. createComponentManager stays protected and overridable, but its return type changes, so any subclass override probably has to follow. initContext still builds the wrapper only when contextWrapper is null. The onAttach guard still accepts a null wrapper or a wrapper whose activity matches. The injected flag still makes injection run at most once.

The rename of the public componentManager() method is the risky part. Any code that calls getComponentManager() or W() on this sheet or its subclass still needs a look, including generated injector code that may cast to the old interface. The other bases in the app.sheets, nudge and send-likes packages are getting the same treatment. I should confirm that nothing else still refers to Sw.c_2 or Pw.g_2 once they are all converted, and that the Hilt library version in use really exposes these classes and overloads.

For tests, the first check is that the project compiles against Hilt with no leftover references. Beyond that, a test should pin down that UploadPhotoBottomSheetFragment gets its members injected exactly once across repeated attaches. It should check that generatedComponent() returns the same component each time. It should check that reattaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater carries the wrapped context and that getDefaultViewModelProviderFactory still hands back a Hilt-aware factory.